The Robolectric tests for the Ramadan, feed and muhasba screens each carry their own way of talking to the stub backend. Each one registers a user, stores the token, marks the app as signed in, makes authorised HTTP calls, computes Hijri offsets, drops the network and drains the main looper. The copies differ in small ways. One returns a JsonElement, another a JsonObject; one takes the token as an argument, another keeps it in a field. We want one shared way for every test to create a signed-in account and use it, so the suites stay consistent and new tests are cheaper to write.

Right now the Ramadan rules test leans on static helpers in RamadanSession. `RamadanSession.signIn(server)` returns a bare token string. `RamadanSession.call(server, method, path, form, token)` makes requests, and `offsetTo` and `offline` are also statics there. Backend in the muhasba package has its own signIn. That signIn registers a fresh email, inserts the user through DBHelper with TestData.user and sets setUserLoggedIn(true). Backend also has its own call, which opens an HttpURLConnection and adds a Bearer header. FeedSession does almost the same in its constructor, and the feed package keeps its own looper handling. So sign-in, authorised requests and looper idling each exist in at least two places.

The cause is that each suite grew its own session helper, and none of them owns the idea of a signed-in user. A token passed around as a String has to be threaded into every call along with the server. That is why `isFavourite` and `firstQuestion` in the tab test take a token and call `call(server, ...)`.

I want a single Account type in the base test package, next to AppTest and Host. Constructing it with a StubServer registers and signs in the user, the way Backend.signIn did. It keeps the server and token, so `me.call(method, path, form)` needs neither. Its call returns a JsonObject, which lets Backend drop the extra `.getAsJsonObject()` in `question`. Things that do not depend on a user become statics on Account. That covers `hijriOffsetTo`, `offline`, `idle` with an explicit duration, and `next` for building the next started activity. Tests import those statically.

The other route is to keep RamadanSession as the home and have Backend and FeedSession delegate to it. But RamadanSession sits in the ramadan package and is tied to that tab, with things like openRamadanTab and byText. Putting account logic there would make muhasba and feed depend on Ramadan test code. Backend can simply extend Account and keep only its muhasba-specific calls. Its constructor now throws, because signing in happens during construction.

There are edge cases to keep. In the tasbeeh test, the call after `offline()` still has to reach the stub server directly, because it checks that nothing was sent. So `Account.call` must not go through the app's network layer that `offline` cuts off. Registration emails must stay unique across accounts within one run, as the nanoTime-based addresses did. `idle(200)` replaces `settle()`, and I probably need to check that 200 covers what settle waited for. The tasbeeh helper that Backend used to have must still be reachable for the muhasba tests, probably on Account.

After this I have to update the other Ramadan tests, the muhasba tests that called `new Backend(server).signIn()`, and the feed tests that used FeedSession's token and base. I also need to remove the RamadanSession statics that nothing uses any more. The tests themselves should keep asserting what they asserted before. The countdown still matches daysToRamadan. Offline screens show err_internet_not_found. Leaving the tasbeeh offline still leaves the day's tasbeeh metrics empty. Running them unchanged in outcome is the check that the shared Account behaves like the helpers it replaces.